Tapping the task name in the agent screen's title should open that task's detail page on the web host that matches the app's current network environment, with the task id passed along when there is one. Today the link is built from the task's scene instead. The tap should also be tracked as a clearly named title click ("AIChatTitle") that carries the task parameters, so it can be told apart in analytics. The screen should keep working against the shared LiveData-compare and gradient-text helpers under their current names.

Today the click listener on task_name_area reads descLive.value and launches loadAgentTask in lifecycleScope, so it is cancelled with the fragment. It passes a URL built from the desc's scene and taskId. Right after launching, it records the click through utClick with the task params from model.buildTaskParams(), and that call gives the event no name. The detail page lives on the app's web host, and that host depends on the net env, which the scene cannot supply. A Context can, through appEnv(), so the URL builder has to take one.

I plan to call AgentURL.taskDetailUrl with clicked.context and taskId. The tapped view is already in the lambda, so I don't need requireContext() or the fragment's view. The builder reads env.h5Domain[env.netEnv], appends the task-detail path, and adds the taskId query parameter only when the id is not null or empty. A desc with no id therefore opens the bare detail page and never gets "taskId=null". If descLive.value is null, the run block is skipped and neither the page nor the tracking fires, as it does today. For tracking I switch to trackClick("AIChatTitle") with the same params, so the event has an explicit name. How trackClick reports that name still needs a look.

The remaining edits follow shared helpers. The LiveData extension is now compareObserve, so both call sites change: the chat input's AgentModelObserver with its inline inequality comparator, and the TaskNameChanged / TaskNameObserver pair. Its observer parameter is now Observer<in T>, so an observer of a supertype of AgentTaskDesc is accepted. That is probably what lets AgentModelObserver pass without a cast. applyGradient is now a top-level function in the widget package, so I import it directly and drop ViewTextUtils. The colour literals and their toInt() conversion stay as they are.

A test should check the detail URL for each net env. It should also confirm that taskId is appended when present and left out when null or empty. For the title click, it should record one "AIChatTitle" event carrying buildTaskParams() even when the opened page returns nothing. Finally, compareObserve should deliver only values the comparator accepts against the last accepted one.